The fetch API's flag `useCachedModel = false` is a negative-sense name that reads awkwardly at call sites. The magazine and volume repositories should state plainly that they want fresh server data, so the intent is clear and harder to invert by mistake.

Right now `fetchMagazineFromServer` calls `magazineViewerRepository.fetch(magazineId.code, useCachedModel = false)`, and `VolumeContentRepository` does the same through `rensaBexRepository`. Both callers always want the server's copy. The fetch signature now takes a positively named `invalidateCache` parameter, so each call site has to pass `invalidateCache = true` to keep that behaviour. I'm assuming true means "skip the cache", which is what `useCachedModel = false` meant. I should confirm that in the repository implementation before I rely on it.

In the same pass I'm switching the `pagesWithoutFirst` property read to `getPagesWithoutFirst()`. That is probably because `MagazinePages` now exposes it as a function. I'll need to check that and any other users of that type. The bare `@StabilityInferred` annotations become `@StabilityInferred(parameters = 0)`. The saved-copy fallback stays as it is: an empty pages list still throws inside `doOnSuccess`, so the call goes to the server. The volume file's comment still says "useCachedModel" and should be updated. A test should check that both repositories pass `invalidateCache = true` and that the empty-content fallback still triggers a server fetch.